The counter in the video player client that decides when to stop after repeated codec failures is named as if it counted frames. Anyone reading the decode loop gets a wrong picture of what it tracks. It should be named for what it actually counts: codec errors.

In the decode loop of VideoConsumer, catching a MediaCodec.CryptoException or IllegalStateException bumps a counter on MyPlayerClient. Once that counter passes 2, the loop stops the client and reports cmd_DecodFail through the play callback. Otherwise only that frame is dropped. Nothing in this loop resets the counter, so failures pile up across frames. The field and its accessors are called frameCount, getFrameCount and incrementFrameCount. That reads like a count of decoded frames, which it is not. It sits next to targetFps, which makes the confusion worse.

I am renaming the field to codecErrorCount and the accessors to getCodecErrorCount and incrementCodecErrorCount on MyPlayerClient, and updating both call sites here. The threshold, the reset behaviour and the callback message stay exactly as they are. Other uses of the old names elsewhere in the project still need a search. A test should pin down that three codec failures stop the client and fire cmd_DecodFail, and that two failures do not.